The home screen test's pull-to-refresh check is weak. It calls the fragment's data-loading method directly and then waits about a second of wall-clock time. It never goes through the real pull-to-refresh, and it does not check three things: that the refresh finishes, that the page ends up back where it was, or that changed server data actually appears.

The test should drive a real pull-to-refresh more than once while the server's home data changes between pulls. Each time it should confirm that:
- the refresh ends,
- the menu has not shifted,
- the new data is shown,
- the recently-used row is rebuilt rather than gaining a second 更多服务.

Right now the home test digs the first fragment out of `MainActivity`, casts it to `MainFragmentNew2`, and calls `getMainDataTop()`. It then spins `waitUntil` for a second of real time and asserts that the recently-used row is just 更多服务. That only shows the data method can be called twice without duplicating the row. It bypasses the `SmartRefreshLayout` on the page entirely. Nothing waits for the layout's state to return to idle, so a header stuck in refreshing, or content left pushed down, would pass. The fixed one-second wait also proves nothing about whether a response was rendered.

I want the test to trigger the refresh through the layout itself. I will find `R.id.smartRefresh` and call `autoRefresh()`, which goes through the layout's own listener and state machine, the same path a user's pull takes. Calling the fragment method again would only repeat today's weakness.

Completion needs the main looper's clock to advance, since the header animates. So I will use a `settle` loop that idles the looper in 100 ms steps until a condition holds. `FeedbackTest` already has exactly this as a private helper. I will move it into `ScreenTest` as a protected method and delete the copy, along with that file's now-unused `Looper`, `Duration` and `BooleanSupplier` imports. The condition is `getState() == RefreshState.None` together with the new text appearing. The layout class comes from `com.scwang.smartrefresh.layout` while `RefreshState` comes from `com.scwang.smart.refresh.layout.constant`. I still need to check that the enum in that package is the one `getState()` actually returns.

To make each pull observable, I will change `server.seed("home")` before every refresh. I will set `appName` on entry 3 of `appConfigs` and wait for item 3 of `R.id.recyclerView_menu` to show it. I loop over two different names, 我要学技能 and 技能培训, so the second refresh cannot be satisfied by the first one's result. Doing it twice also catches a refresh that works once and then hangs or stacks items.

For position, a small `top(id)` helper will relayout and read `getLocationInWindow` for the menu. I record the value before the loop and assert it is unchanged after each settle. I will move the whole block to after the city tap. By then the earlier steps have probably recorded used services, so the recently-used row should be 我要预约, 我要创业, 更多服务. That is a stronger duplication check than a row that holds only 更多服务.

The test should pin down four things. Each pull must end in the idle state. The menu's top must be identical before and after. The renamed entry must show. The recently row must keep exactly those three entries across both pulls. I will also take a screenshot named J2-home-refreshed for visual review. If the app currently fails any of these, the fix belongs in the home fragment's refresh handling, and that still needs a look once the test runs.